The shopping list's per-item composable lambda is typed against `lazyscope.ItemScope` rather than the real Compose lazy-list item scope. The receiver that the lazy list passes in at runtime does not match the expected type, so rendering items probably fails on the cast. Items should take the standard `LazyItemScope` receiver so they compose correctly inside a lazy list.

Right now `ShoppingListComposableSingletons.itemLambda` is built with `composableLambdaInstance`. Its `Function4` wrapper casts the first argument to `lazyscope.ItemScope` and forwards it to `itemLambda$lambda$6`, which also declares that type for `$this$items`. The lazy list that invokes this lambda probably hands over an `androidx.compose.foundation.lazy.LazyItemScope`. The cast would throw unless some adapter bridges the two types, and the import suggests none does. I could write a conversion from the foundation scope to `ItemScope`, but nothing in this class seems to need anything beyond the receiver type. The simplest correct fix is to type both the cast and the parameter as `LazyItemScope` and swap the import.

The item body itself stays as it is. That covers the `checkNotNullParameter` on the receiver and the `shouldExecute` check on `$changed & 129`, so skipping behaviour does not change. I still need to search for other uses of `lazyscope.ItemScope`, such as other singletons or the call site that passes `getItemLambda()` to `items`, and switch them too. If nothing else uses the `lazyscope` type, it can probably be dropped. A test should compose the list with a few items and check that each index renders without a `ClassCastException`.